The Robolectric app host drains and runs every service the app starts, so tests that want to check which services were started find the queue empty. Only the FileDownloader download service, which runs in the app's process, should be run by the host. Other services should stay queued for tests to inspect.

Right now AppHost loops on getNextStartedService() after handling activities, and pops every started intent. For each one it builds the service through Robolectric.buildService and calls create() and startCommand(0, 1). That consumes every started service, including ones a test later wants to assert on with its own getNextStartedService() call. Those tests then see nothing. I only need the host to run FileDownloader's service, because downloads can't move forward unless it runs.

So I'll peek at the head of the queue with peekNextStartedService(). I pop and run it only when the component class name starts with "com.liulishuo.filedownloader.". The loop stops at the first intent that isn't FileDownloader's, which leaves that intent and everything after it in the queue. A FileDownloader start queued behind an unrelated service would be skipped on every pass for as long as that service stays queued. That seems acceptable, but I'll keep it in mind. The class comment needs updating to match. A test should check that a non-FileDownloader service intent is still in the queue after the looper runs, and that a download still finishes.